Home does not take the push service's custom messages. When JPush delivers a custom message while Home is open, nothing in Home receives it. Home should listen for these messages for as long as it is alive and stop when it is destroyed. A test should confirm that such a message reaches a receiver.

HomeActivity registers with EventBus in its setup, after the early return, and unregisters from EventBus and JMessageClient in onDestroy. Nothing listens for the local broadcast that carries JPush custom messages. I plan to register a receiver, mMessageReceiver, through LocalBroadcastManager right after the EventBus registration and unregister it in onDestroy. Home will expose MESSAGE_RECEIVED_ACTION and KEY_MESSAGE so the sender and the test use the same names. A local broadcast fits here because the message stays in-process and matches how the push receiver probably sends it. One edge case: the registration sits after the early return, so onDestroy may unregister a receiver that was never registered. That case still needs a look.

The test in StartJobTest runs after Home's live content shows. It sends the intent with the message "新消息" and asserts that sendBroadcast returns true. That result only means some receiver matched the action, which is the wiring I want to pin down.